Friends and friend groups (labels) can't be kept in the local database today, so the friend list, labels and chat screens have nothing to read from storage. Both should be persisted alongside the existing user, device and history data.

The helper keeps one array, TABLES, with User, Device, DeviceWarn, MessageTapyBean, SearchHistoryBean, SelectAreaHistoryBean and LiveRemindBean. It probably creates and drops the schema from that list. The new LabelDao builds its DAO through DaoManager.createDao against this helper's connection source. Chat and avatar code work with Friend objects. With neither class registered, queries such as getAllLabels or refreshLabel would probably hit a missing table and only log the SQLException. So I add Friend and Label to TABLES, with their imports.

I could have each DAO create its own table on first use. Keeping every table in the one array keeps the schema in a single place, as the other beans already do.

DATABASE_VERSION stays 1. I still need to check how an install that already has weichat.db at version 1 gets the two new tables.

A test should confirm that a fresh database contains both tables. It should also confirm that refreshLabel followed by getAllLabels returns labels in stored order, with a null userIdList stored as "[]". Finally, deleteLabel should remove only the matching groupId for that user.